UpdateUserInfoProtocol still imports ProtocolCallback from the webcallback package. It also posts its UserInfoEvent through the unclear n9.c_2.c().l call. The other web protocols are moving to app.protocol.ProtocolCallback and the standard EventBus. This class should do the same, so it compiles and behaves consistently with them.

Right now handle only posts a UserInfoEvent through n9.c_2.c().l, and it never answers the callback. Its ProtocolCallback comes from the webcallback package. The sibling protocols in this migration, such as CloseAndToBalanceProtocol, PurchaseThreadProtocol and CancelAccountProtocol, now import app.protocol.ProtocolCallback and call EventBus.getDefault().post. This one probably needs the same treatment to keep compiling against the shared WebProtocol contract. I only swap the import and the call. The method is already named handle, so no rename is needed here. The behaviour stays the same: the event is posted, and the callback remains unused.

I write the post with the fully qualified org.greenrobot.eventbus.EventBus name and don't add an import. Either form works; adding an import would match the siblings more closely. I should check that no other file still imports webcallback.ProtocolCallback or n9.c_2. A test should pin down that calling handle posts exactly one UserInfoEvent on the default EventBus.